The wallet screens get exercised by Robolectric tests, but none of those tests leaves a picture of what the screens look like. That covers the wallet balance page, the safety menu before and after a pay password is set, the login-password change form, the bills list, the withdrawal form and the red packet forms. We want each of these captured at a meaningful moment, under a stable name. Then anyone can see the rendered state without running the app, and visual regressions become easy to spot.

In this file, the wallet test builds UserWalletActivity and waits until the title shows the balance "¥1,000.00". It then checks that tapping the balance and withdraw controls opens the right screens. The safety test waits for the GET /api/wallet/payPassword call and checks that tvTop is visible and llContainer is gone. After setting a pay password, it builds a second UserSafetyActivity, but it keeps only that activity's binding and drops the activity reference.

The snapshot helper takes an activity, so the second safety screen has to be stored in its own local, `second`, before its binding is taken. Otherwise I would have nothing to pass when I capture the pay-password-set state. Each capture goes after the waits and visibility assertions, once the screen is in the state worth recording. It also goes before the assertOpens calls, so nothing launched by a click can affect what gets captured. The names follow a "wallet-" prefix: wallet-wallet, wallet-safety-menu, wallet-safety-menu-pay-set.

The same pattern applies in the sibling wallet tests. Each form shot is taken just before the submit or send click, after the form fields are filled. In RedPackTest the forms are fragments inside a pager. form() will need to remember the RedPackActivity it opened in a field so the shot can target the whole screen. The tests should still pin the same behaviour as before. The shots are side effects added alongside the existing assertions, so every existing assertion stays as it is.